The Robolectric community tests (home, feed, post, following, search) build activities through the controller, call setup(), and then never finish or destroy them. Each test leaves live activities behind, still holding their fragments, loaders and callbacks while the in-process test backend is restarted for the next test. That can leak state between tests or let late callbacks fire against the next test's backend. Every activity a test opens should be torn down when that test ends, so each test starts from a clean slate.

Right now every test in CommunityHomeTest and its sibling classes opens screens with Robolectric.buildActivity(X.class).setup().get() or the intent variant, and the controller is discarded straight away. Nobody keeps a handle that could pause, stop or destroy the activity. MainActivity is opened more than once in a single test (main, then again), and PostDetails, Contribute, MyPost, Community and HomePageSearch are opened too. All of them stay alive after the test method returns. Each setUp calls TestBackend.start(), so activities from the previous test can still poll or call back into whatever the next test has running.

The test helpers already centralise waiting in Wait.until. I want opening to go through the same place: Wait.open(Class, Intent) builds and sets up the activity, remembers its controller, and returns the activity. Wait.closeAll() then drives every remembered controller to destroy. A null intent means the plain buildActivity(Class) form, which keeps the call sites that had no intent the same.

The alternative is to keep the controllers as locals in every test and destroy them by hand. That is repetitive and easy to forget, and it fails outright when the test throws before the cleanup line. An @After tearDown that calls Wait.closeAll() runs even when assertions fail. The open-controller list must be cleared after closing, or one test's activities would be closed again in the next test. Closing in reverse order of opening is probably best, since later screens were launched from earlier ones. Destroying an activity can throw, and one failure should not stop the others from closing.

The Robolectric import becomes unused in each test file and should go. Every file that opens activities needs the same @After. The tests keep asserting what they already check; the added guarantee is just that nothing opened in one test is still alive in the next.